The detail-page components call tracking helpers such as trackViewMore and trackPackUp through ShareHelper, which is a sharing utility and not a natural home for analytics. Expand/collapse tracking in the expandable description view should route through a dedicated detail-tracking entry point, consistent with the other description and detail components.

Today, ExpandableDescView's onClick checks the child count of childrenContainer. When there is only one child, it calls ShareHelper.trackViewMore with the view model's trackName and trackDesc, then expands the items. When there is more than one, it calls ShareHelper.trackPackUp and collapses. The tracking is mixed into the share helper. Sibling components such as GoodsMatchingView, ImageDescView, TitleView, O2oHolder and ComboEntryView are all moving their tracking calls onto DetailTrack, so this view has to follow or it will depend on the old location.

The fix is a straight call-site swap to DetailTrack.trackViewMore and DetailTrack.trackPackUp with the same arguments and the same place in the branch. Expand/collapse behavior and the text set on moreView stay as they are. I should probably check that DetailTrack exposes both methods with the same signatures, and fix the import. A test should confirm that each branch still fires exactly one tracking call with trackName and trackDesc passed through.